The "go to album" action in the save-to-album popup opens the system's internal image store rather than the gallery where the saved images are stored. On devices without an app that handles that view, the app crashes. It should open the user's photos and fail quietly when nothing can handle it.

Right now defaultToAlum builds an ACTION_VIEW intent for content://media/internal/images/media, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity and then dismisses save2AlbumWindow. The internal media collection holds system images, not the user's pictures, so the user probably lands somewhere that doesn't show what was just saved. The method's own comment admits that startActivity throws ActivityNotFoundException when no app handles the intent, and nothing catches it, so it crashes. I'll point the URI at content://media/external/images/media, which is where user photos live.

For the missing handler I'll wrap startActivity in a try that catches only ActivityNotFoundException and ignores it. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check give a misleading result. Catching is simpler and reliable. Since the catch sits before the dismiss, the popup still closes in both cases. The comment needs updating to match. A test should confirm that the intent carries the external URI, and that with no resolving activity the method neither throws nor leaves the window showing.